The anonymous listener callbacks in the restaurant menu fragment use meaningless parameter names such as i, i1, i2 and l. That makes it hard to tell which value is the first visible row and which are the group and child positions. The callbacks should be readable on their own, with names that match what each argument means, and their behaviour should not change. This is part of a wider naming cleanup.

Today the onScroll callback takes i, i1 and i2. Only i is used: it is compared against listItem, and when the first visible row changes the toolbar goes transparent exactly when listItem is 0, the header row. onScrollStateChanged takes i and ignores it. The onChildClick handler passes i and i2 to mMenuAdapter.getChild and casts the result to Product, and its l goes unused. These are the AbsListView.OnScrollListener and ExpandableListView.OnChildClickListener signatures, so I rename the parameters to what the framework passes: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; groupPosition, childPosition and id.

This is a pure rename. The types and order stay the same, so the overrides still match, and the comparison, the listItem == 0 check and the getChild call keep their logic. I keep the unused parameters and give them real names rather than dropping them, because an override's signature cannot change. Other files get the same treatment, for example the VoucherActivity field shadowing. I need to check the new names don't collide with fields in this fragment. No new test logic is needed. Existing behaviour checks for the toolbar toggle at row 0 and for adding a product on child click should still pass unchanged.